The OkHttp-based request template carries some small code-quality debt. Form-urlencoded requests parse the request URL a second time instead of reusing the URL already in hand, and two helpers assign to a local variable only to return it at once. I want this tidied with no change in behaviour, so the form path stays consistent with the other branch and static-analysis warnings go away.

In the form-urlencoded branch, the method already has an `HttpUrl url` in scope, but it starts its builder with `HttpUrl.parse(request.getUrl()).newBuilder()`, parsing the raw string again. That is wasted work. It also means the form branch starts from a different object than the rest of the method. If `url` was derived from `request.getUrl()` in exactly the same way, the two are equal, and that is probably the case, though I still need to check how `url` is set up earlier. Starting from `url.newBuilder()` keeps a single source of truth: any later change to how `url` is built reaches form requests too, and there is one less place where a null from `parse` could appear. The query parameters are still added one by one and `url` is then rebuilt from the builder, so the resulting request should be the same.

The other two edits are purely stylistic. `initOkHttpClient` and `buildRequest` return their builder chains directly instead of going through the `okHttpClient` and `okRequest` locals, and the timeouts and header handling stay as they are. A test should confirm that a form-urlencoded request still ends up with its query parameters in the final URL and an empty body.